On the health organization screen, saving or deleting a hospital record can fail without the user ever being told. If a save fails for any reason other than a duplicate code, the request returns no message. A failed delete only prints a stack trace on the server. If a save exception carries no message, the error handling itself can throw. Users need to see a readable error message in the response whenever a save or delete fails, so they know the operation did not go through.

In the save path, the catch block calls exception.getMessage().equals(...) against the duplicate-code text. Two things go wrong here. An exception with a null message throws a NullPointerException inside the handler. Any other message falls through, and the response XML is never set, so the client gets nothing. I will flip the comparison so the literal is the receiver, which makes null harmless. I will also add an else branch that writes the exception's own message back through prepareResponseXML. When the message is null I will fall back to exception.toString(). I run the text through Utilities.convertEscapes first, probably so characters like angle brackets or ampersands don't break the XML.

The delete path is worse. deleteHospitalInfo has no access to the HttpServletResponse, so its catch can only printStackTrace. I will add the response as a parameter and update the single call site in the "Delete" branch of the command dispatch. I will also add the @param to the javadoc. The catch will keep printing the stack trace and will also set the same escaped message, with the same toString fallback. I am not folding this into a shared helper for now. Two inline uses are easy to read, and I will keep the format identical to the save path.

Tests should cover a save exception with a null message, which should produce a toString-based response and no NPE. A generic save failure should echo its message. The duplicate-code case should still map to "Unable to save the record as the duplicate code exists". A failing delete should now produce a response body.